Several spots in the game code use names that say nothing about what they hold: a variable called tempName in both debris-spawning loops of the Burst class, and, elsewhere, single-letter or generic parameters and locals in sprite construction, locale checks, event handling, hit tests and frame drawing. Anyone reading the burst velocity code has to work out by hand what tempName means. The names should describe their role so the trigonometry and helpers can be read and reviewed directly. Nothing the game does should change; this is purely a readability cleanup.

Both loops in Burst compute a velocity for each piece of debris. For each index they pick a random shift, turn it into a magnitude valRan from speed, and then split the current angle by quadrant. The variable tempName starts as angle. In the branches past the first quadrant it becomes angle minus an offset. It is then used to index Tables.sinTable twice: once directly for the Y component and once as 90 minus itself for the X component, which gives the cosine. The signs of velocityX and velocityY are then flipped to suit the quadrant. So tempName is the angle brought back into a single quadrant's range, and the name tells the reader none of that.

I am calling it quadrantAngle. That says what the value is: the angle within its quadrant, ready to index a quarter-wave sine table. I thought about a looser word like reduced or local, but the quadrant split is the whole logic of these branches, so naming it after the quadrant explains the 90 minus trick at a glance. I also considered merging the two nearly identical loops into one helper. That would change the shape of the code, not just its names. The two loops are not fully identical either, so I am keeping this to a rename.

That difference is in the final else branch. The first loop subtracts 270 there, while the second subtracts 240. I am not touching that value in this change, because a rename must not alter behaviour. It does deserve its own look afterwards, since the other branches in the same loop use 90-degree offsets.

The same kind of cleanup goes through the other classes. Sprite's constructor parameter k becomes spriteKind, since it is assigned to kind. In HPMIDlet, isSupportedLocale's parameter l becomes localeCode. In Seeker, the int passed to onEvent becomes amount. A hitsSprite parameter obj becomes sprite, which makes the long bounds expression easier to read. In Animation.drawFrame, the local i becomes base, because it is the start offset of a six-entry record in regions.

Each of these is local to one method, so no callers change. There is one thing I need to check. In the Sprite constructor, the new parameter name must not shadow a field. spriteKind is safe because the field is kind and is still assigned explicitly. In hitsSprite, the new parameter name sprite must not collide with a field in that class; I need to confirm that before finalising. In Seeker, renaming the onEvent parameter does not affect overriding, since only types matter for signatures. That method's body should still be checked to make sure every use of the old name is updated.

Since nothing should behave differently, the useful test is an equivalence check. For fixed random values, both Burst spawn paths should produce the same velocityX and velocityY arrays as before, across angles at each quadrant boundary, such as 90, 180 and 270, and values just past them. Beyond that, I expect the project to compile cleanly and sprite placement, locale detection, collisions and frame drawing to look unchanged in a quick play-through.